Presenters reach the IO scheduler through two different holders, `SchedulerProvider` in some places and `Schedulers` in others. `Schedulers` is also easy to confuse with RxJava's own class. We want a single app-wide scheduler entry point that every presenter uses, so the codebase is consistent and easier to swap in tests.

In this presenter, the update-transfer call and the `repository.send()` call both subscribe on `SchedulerProvider.getIoScheduler()` and observe on `MainThreadScheduler.mainThread()`. Elsewhere in the project, other presenters use `Schedulers.getIoScheduler()` for the same purpose. Some callers also reach the IO scheduler through `ioScheduler` or `io()`. Having two names for one concept is the problem, and `Schedulers` reads too much like RxJava's class. So I am consolidating on one object, `AppSchedulers`. It has to keep the `getIoScheduler()`, `ioScheduler` and `io()` accessors so every call site moves over with only a rename.

Here that means changing the import and the two `subscribeOn` calls. The main-thread handling and the subscribe callbacks stay exactly as they are. The other presenters that use either old name need the same treatment, and the old declarations can be removed once no caller is left. Any tests that override the IO scheduler through the old holders will need a look too. A test should pin down that both requests still run on whatever scheduler `AppSchedulers` supplies, and that their results still arrive on the main thread.